Theme colour and typography helpers are called as getter-style functions such as getIconTint(). This makes call sites noisy and inconsistent with other Compose theme access. The app should read these values as properties instead, across every screen, with unchanged colours. The BackButton tint parameter should be called color.

This notification settings screen imports getIconTint from the theme package and calls MaterialTheme.colors.getIconTint() to tint the BackButton, which it passes through a parameter named tintColor. The theme is becoming a set of extension properties on Colors, with iconTint picking between the light and dark icon tokens based on isLight. Once that happens the function form goes away, so every caller has to move to MaterialTheme.colors.iconTint. BackButton's parameter is also being renamed to color, so the named argument here changes as well. I could keep deprecated function wrappers so callers migrate slowly, but keeping two ways to read the same colour is exactly the inconsistency I want to remove.

Other files need the same treatment. The alert sheet header's BackButton argument becomes color, and the city survey icon, the alert toggle, account credit typography and the alert hub badges all move to the property form. I should search the whole project for any remaining get-prefixed theme helpers and old tintColor arguments. A check should confirm that the back button tint still follows the light and dark icon tokens.